The payout click handler builds its command with a supplier whose name and role no longer fit: the command only needs session data such as the currency code, not a fragment. The construction should express that dependency directly, so the code is clearer and easier to maintain.

Right now onClick in SendPayOutClickListener takes the IntroductionPayoutFragment presenter and builds a PayoutCommand from an ActivitySupplier and a FragmentSupplier, both wrapping the presenter. It then reads the currency code through payoutCommand.fragmentSupplier.get().currencyCode and the amount from keyboardPresenter.getAmount(). The second argument exists only to hand the command session values like the currency code. Calling it a fragment supplier hides that, and it ties the command to a type name that suggests a fragment is the thing being supplied.

I'm replacing the second argument with a SessionDataProvider built from the same presenter. The field stays fragmentSupplier here, so the currency lookup in this method keeps compiling. That works only if PayoutCommand's constructor accepts the new type and what get() returns still has currencyCode. I still need to check that, and also any other place that constructs PayoutCommand. The amount lookup, the order in which the progress dialog is shown, and the command queuing all stay as they are. A test should confirm that a click still produces a command carrying the presenter's currency code and the keyboard amount.